The status parsers are cluttered with casts that do nothing. Convert.getleftnibble and getrightnibble already return a short, but callers still write (short) in front of them. Ints also get cast to int. This noise makes the byte-parsing code harder to read and sets off redundant-cast warnings. I want the casts removed with no change in behaviour.

In EnclServCtlrStatus, leftnibble and rightnibble are each assigned the result of Convert.getleftnibble or getrightnibble with an explicit (short) cast in front. Those helpers already return a short, so the compiler will accept the assignment once the cast is removed, and the cast adds nothing. I'll drop it in both places. The (short) casts on the args elements passed into the helpers stay, because args is an int array. So does the (int) on STATUS_CODE.

The same pattern shows up in DisplayStatus, CommPortStatus, FanStatus, AlarmStatus, PSUStatus, ScsiPortStatus, VoltageSensorStatus and BBUStatus, so I'll clean those up together. There are also redundant (int) casts on values that are already ints in TempSensorsStatus, BBUStatus, CommPortDescriptor and RaidCommand. RaidCommand's (long) cast on generation_code goes too, since the compiler widens it to long anyway. None of this changes semantics. A test should confirm that the parsed flags and status codes come out the same for sample byte arrays.